The abstract base class behind every lock screen input (keypad, classic passcode) is called PasscodeLayout. That name suggests a view, but the class is really the controller that drives the lock UI and checks the code. It should be renamed to say what it is, across the codebase and tests.

KeypadController imports PasscodeLayout and extends it. The base class holds the root view and the wallpaper image view, tracks hidden dots and the max passcode length, and checks a finished code against the one passed to setPasscode. Its subclasses all end in Controller, and BaseLockFragment's factory is already called createLockController, so the "Layout" suffix is the only thing out of step. I'm renaming the class itself to PasscodeController rather than adding an alias or a wrapper, so there is one name and nothing extra to keep in sync. Behaviour stays the same.

Here that means swapping the import and the extends clause on KeypadController. It also touches every other user of the class. That includes the fragment createLockController overrides, the nested PasscodeListener references in PictureFragment, ModernPasscodeFragment and the test Recorder, ClassicPasscodeController, and the generic bound in ControllersTest. The BaseLockFragment doc comment needs the new name too. Any remaining users in other files still need a check. No new tests are needed: the existing controller tests should compile and pass once the name is updated in them.